The chat model classes (Conversation2, Peer2, Member2, and the small event and path types such as Places, Typing, Replied, Reached, ReplyLapsed, Through and Relay) still validate constructor arguments and compare fields through our own app.base.Checks helper. These classes should instead use the Kotlin runtime's standard null-check and equality helpers. That removes their dependency on the in-house helper and aligns their failure reporting with other Kotlin-facing code. Which parameters are required, the names reported for them, and the results of equals must stay exactly as they are today.

Conversation2 validates its inputs with Checks.checkNotNull, passing the parameter name first and the value second. Its constructor requires only id, members, admins and pinned. kind, createdAt and lastAt are left unchecked there. The copy-style method merges values under a bit mask, then checks id, the merged members and admins, the merged createdAt and lastAt, and pinned before building the new instance. As its comment says, a null createdAt or lastAt throws on that path even though the constructor would accept one. Its equals compares every reference field with Checks.areEqual, and compares the primitive and enum fields with plain operators.

The goal is to get these model classes off app.base.Checks and onto kotlin.jvm.internal.Intrinsics. The swap looks mechanical but has one trap: Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of Checks.checkNotNull. A careless edit would type-check wherever the value is a String, because the name parameter is a String, yet report the value as the parameter name. I have to flip every call. The reported names also have to stay what they are now. In the copy method that means "members", "admins", "createdAt" and "lastAt", not the local variable names newMembers and the rest.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since that needs no Kotlin runtime. But the point is to report null parameters the way the Kotlin runtime does for Kotlin callers, so the standard intrinsic is the better fit. I should confirm the runtime is a real dependency of this module and not only a transitive one. The exact exception type and message the intrinsic produces may differ from what Checks threw, so callers or tests that match on either need a look.

For equality, Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which I expect matches what Checks.areEqual did. Its overloads need care. In Peer2, recordAgeSeconds has to be cast to Object on both sides so the Object overload is chosen and nullable values keep their current semantics. That field is probably a boxed numeric, and a more specific overload could otherwise bind. Conversation2 has no such field. Its reference fields are strings, lists and Instants, and kind is still compared with !=, so the general overload is fine.

Besides Conversation2, the same change applies to Places, Typing, Replied, Reached, ReplyLapsed, Through, Relay, Peer2 and Member2, and to other classes that still import app.base.Checks. Once nothing in the chat package uses it, whether Checks itself can go is a separate decision. Other packages may still rely on it.

Tests should pin down several behaviours. Constructing Conversation2 with a null id, members, admins or pinned throws, and the reported name is the parameter name, not its value. Null kind, createdAt and lastAt are still accepted by the constructor. The copy method throws for a merged null createdAt or lastAt and reports "createdAt" or "lastAt". For equals, two instances that differ only in a nullable field, one null and one set, are unequal, and two with that field null on both sides are equal. Peer2 equality should be covered with recordAgeSeconds null on one side, on both sides, and equal but distinct boxed values. Finally, the small event classes should still reject a null key and compare equal on matching strings.